The notice screens are being given folders, moving notices between folders, sent and received lists, reply posting and editing, a read/unread readers list, red packet attachment, and an attachment picker page. The backend already serves all of these, but the app has no place that builds their addresses. Each screen would otherwise have to assemble its own query strings and remember which host serves what. We want these addresses built in one shared place, with the signed-in account's puid and properly encoded values, so the new screens can call the backend consistently.

ApiUrls today is a set of static builders that join a base such as CLOUD_DISK_URL with a path and query, as getPreviewUrl does. The new notice and reply screens call it by name. NoticeListFolderFragment fetches folders and creates one by name, and BaseReplyEditorActivity posts replies through DataTask. Nothing in ApiUrls covers the notice or red packet endpoints yet, so I'm adding builders alongside the existing ones. I'm keeping the hosts in NOTICE_URL and HOME_URL, not scattered through activities.

Most endpoints are keyed to the account. getMoveNoticeUrl, getNoticeFoldersUrl, getNoticeListUrl and getCreateFolderUrl each read the puid from AccountManager.getInstance().getAccount() and pass it through encode. User-supplied or composite values go through encode too: the folder name, the comma-joined noticeId list and the folder uuid. In getMoveNoticeUrl a null folderUuid leaves the parameter out entirely, which the backend reads as the root. getNoticeReadersUrl takes an int noticeId and an unread flag (1 unread, 0 read), so nothing needs encoding and no puid is sent. getNoticeListUrl takes sendSign, 0 for received and 1 for sent.

The reply endpoints take many query fields: noticeId, sid, uid, puid, replyId, uuid for adding, and replyId, uid, maxW, puid for editing. For these I accept a List of NameValuePair and format it with URLEncodedUtils in UTF-8. This keeps the encoding in one place, instead of a builder with a long positional signature that the editor would have to fill in. The reply content itself stays out of the URL and goes as the form body, which DataTask posts when it is given params. getRedPacketAttachUrl is likewise a bare HOME_URL path, with redpacketAttach sent as form data. getAttachmentToolUrl only adds the type. Some builders take a Context they don't use, to match how their callers already pass one. Every puid-based builder relies on a signed-in account. The callers probably need a look to confirm they only run after login.

Tests should pin down a few things. A null folderUuid must produce no folderUuid parameter. A folder name with spaces or non-ASCII characters and a comma-joined noticeId list must come out encoded. The reply builders must keep the parameter order they are given and encode in UTF-8. The readers URL must carry both noticeId and unread, and the list URL must carry sendSign and the current account's puid.